The DAO that loads a training together with its exercises calls methods whose names are unclear single letters: a(), j(), p() and k() on the database, a() and b() on CursorUtil, h() and m() and a field j on the ArrayMap, and c() on the query. These do not match the androidx Room, SQLite and collection APIs the rest of the data layer uses. Its converter calls also do not match the current converter names. The class should call the real APIs and converter methods by their proper names, so it builds and can be read, with no change in behaviour.

Today this DAO returns a Flow through CoroutinesRoom.createFlow. Inside the callable it reads the training row and then attaches its exercises, all inside one transaction. A helper fills an ArrayMap from subunit to exercise lists. When the map holds more than 999 keys, the helper splits it into batches of 999 and recurses. Each JSON and list exercise column is read as text and decoded through DbTypeConverters. The logic is sound. The problem is the names. The database is called through a(), j(), p() and k(). Column lookups go through CursorUtil.a() and CursorUtil.b(). The map is read through a field j and methods h() and m(). The statement is freed with c(). None of these names says what it does, and they do not line up with the androidx classes the sibling DAOs import, such as RoomDatabase, RoomSQLiteQuery and CursorUtil.

I map each call by the role it plays, not by guessing from the letter. The j()/k() pair brackets the try and finally. p() sits just before the return, next to the comment saying the transaction is marked successful only after both reads. So these three are beginTransaction, endTransaction and setTransactionSuccessful. The a() call before them is an assertion and becomes assertNotMainThread. On CursorUtil, the one lookup whose result is compared with -1, followed by an early return, is the lenient getColumnIndex. Every other lookup is getColumnIndexOrThrow. On the ArrayMap, the field compared with 999 and used as the loop limit is size(). The pair put into the batch map is keyAt and valueAt. The c() in finalize releases the query, so it becomes release(). Inferring from context like this beats a blanket rename, because CursorUtil.a and CursorUtil.b behave differently on a missing column, and swapping them would change what happens when subunitId is absent.

The converter calls need separate care. The write side in the sibling exercise DAO now goes through moshi adapters, contentsToJson, correctAnswersToJson, nestedListToJson, placeholdersToJson and joinStrings. The read side here should use the matching parse names: parseTask, parseContents, parseCorrectAnswers, parseNestedStringList, parsePlaceholders, splitFlatList and parseLink. I still need to confirm that DbTypeConverters declares exactly these, with the same nullability. The sibling DAO has a comment saying reads decode the task through toTask. That comment should probably be updated so it does not point at a name that no longer exists here.

Behaviour must stay the same. The transaction is still marked successful only after the cursor loop and the relation fetch both finish. An exception still reaches endTransaction without the success mark. Batching still cuts at 999, so 2500 keys still become batches of 999, 999 and 502. Because the batch maps share their list objects with the caller's map, rows found in a batch still land in the caller's lists. A result without a subunitId column still attaches nothing and does not throw. The four string-list columns (answers, variants, words_a, words_b) and variants2 all go through the same flat split, as they did before.

Other DAOs probably use the same kind of unclear calls and need the same treatment. The exercise and lesson DAOs already use the androidx names, so this file should match them. The imports here also need a look, to make sure they point at androidx.room, androidx.room.util and androidx.collection.

A test should pin these behaviours down. Collecting the flow for a training should return the training with its exercises, in a consistent state. Exercise rows should round-trip through insert and read with every JSON and list column intact, including a null link stored as "{}". A relation with more than 999 subunit keys should attach exercises to every key. A cursor without a subunitId column should leave the lists empty.